The software download page misbehaves in three ways. A request with no command parameter fails with an exception instead of being handled. The partner-engine rule that only .rpm files may be uploaded is ignored, because the flag sent with the multipart upload form is never seen. And when a transfer operation has already completed or failed by the time we first check its status, the page says it was unable to complete the transfer. Missing commands should be handled cleanly, the .rpm restriction should apply, and already-finished operations should report their real outcome.

Command dispatch calls command.equals("list") and then command.equals("download"). If the request carries no command, command is null and the first comparison throws a NullPointerException before any branch runs. Putting the string literal on the left, as "list".equals(command), gives the same exact lowercase matching for real values. A null command simply matches neither and falls through to whatever the following branch does. That is better than adding a separate null guard in front.

Both upload paths check request.getParameter("pEnginePresent") before rejecting files that don't end in ".rpm". The upload is a multipart post, and those paths already have the parsed multipart request in mpr. Fields in a multipart body probably aren't exposed through the plain servlet request, so the check always sees null and the rule never fires. Reading the flag from mpr.getParameter fixes this in both places. The filename null check and the lowercase ".rpm" comparison stay as they are. I still need to look at any other fields these paths read from request to see whether they have the same problem.

The polling method looks up the status once, then loops while status.opIsRunning(). Its documentation and comments say that only a poll taken while the operation was running can produce a result, and that an operation already finished at the first lookup skips the loop and returns null. The caller treats null as a failure and shows aesDownloadSw.unableCompleteTransferOp. So a fast transfer that is already complete, or one that failed quickly, is reported wrongly. I'll return the first status right away when it is non-null and its code is 2 or 3, before the loop starts. This is less invasive than restructuring the loop, and the running case is left alone. A status that is neither running nor 2/3 still gives null. The javadoc and the comments in the method and at the caller must be updated, because they currently describe the old behaviour of returning null when the operation was already finished.

Tests should cover the following. A request without a command does not throw. With pEnginePresent set only in the multipart body, a non-.rpm file is rejected and a .rpm file is accepted. A first lookup returning status 2 or 3 comes back unchanged without entering the loop. A first lookup that is running still polls until it finishes.